App code across many classes relies on string-concatenation and hash-combining helpers that live under an unrelated library's internal package, androidx.datastore.preferences.protobuf.m0_2, with opaque names like w, d and e. The dependency should move to a helper owned by the app, with readable names, and behavior must stay exactly the same.

In this formatter, the recurrence description builds "the <ordinal>" for positive month days and "until <date>" for the until limit. Both go through m0_2.w, a static from the datastore protobuf package. That ties the app's own text building to another library's internals, and the one-letter name says nothing about what the call does. Other files use the same class for hashCode folding (d and e) and for toString tails (n and l). So the fix is to route every caller to the app's own AppOutlines. Concatenation maps to concat, hash steps to hashStep, and builder finishes to finish. This beats inlining string "+" at each site because it keeps one rewrite rule across the whole codebase.

The risk is drift in behavior. concat must produce the same string as w, j and the other concatenation helpers did, including how a null second argument renders, since ordinal and format probably never return null but I should check. hashStep must keep the same arithmetic and null-to-zero handling, so that hashCode stays consistent with equals. Every remaining import of m0_2 has to go. A test should pin down the exact recurrence text ("the 3rd", "until …") and a few known hash values.